The community tests only check the gift cap in one case: a member with too few 奇币 tries to give a 10 奇币 gift and is refused with "最多只能打赏100奇币". Nothing checks the rule that one member may give a single topic at most 100 奇币 in total. We need a test that gives a topic in another bar up to that cap and then proves a further gift is refused and no gold is taken. The existing gift test should also stop relying on the toast appearing right away.

Today the test class has a helper, giftOnTopicTwo(step), that always goes 社区 → 家长圈 → the row "孩子不爱写作业怎么办" → 鲜花 → 赠送. The bar, the topic title and the gift are all hard-coded, and the step argument only labels the lookups. The f6 test reads member_gold inline through Store.num(Session.member().getRecord("info").getString("member_gold")) in three places. It asserts the latest toast immediately after the refused gift. That is fragile when the refusal arrives asynchronously, because the other waits in the test already go through Waits.until.

To cover the per-topic cap I need to gift a different topic ("周末一起去写生" in 兴趣爱好) with a different gift (奖杯, which the new test expects to cost 100). So the helper has to take the bar, title and gift as parameters. I will turn it into giftOnTopic(bar, title, gift). The step labels become fixed names for each stage, "gift_home", "gift_bar" and "gift_topic", since they were only diagnostic tags, and callers now differ by their data instead of by a tag. I could have added a second hard-coded helper for the new topic, but that would copy the whole navigation path. Parameterising keeps one path that both tests share. The gold lookup also moves into a small gold() helper, because both tests now read it several times.

The new test, f6_oneMemberGivesOneTopicAtMost100Qibi, logs in as 13913000001 and records the starting gold. It gives 奖杯 and waits until gold has dropped by exactly 100. Then it gives 鲜花 on the same topic, waits for the "最多只能打赏100奇币" toast, and asserts that gold is still the start minus 100. That pins down two things: the second gift is refused, and nothing is charged for it. Since the first wait already confirms the 100 was taken, the final assertion cannot pass just because the first gift was slow. The test depends on the seed data giving 奖杯 a price of 100 and that member enough gold, which I will check against the fixtures.

In the existing test, the refused-gift check now waits for the toast text instead of reading it straight away. Then it asserts the second member still holds 5, and that the gift log for topic 2 still has one row. Its calls move to giftOnTopic("家长圈", "孩子不爱写作业怎么办", "鲜花"), so the behaviour it covers stays the same. No other callers of giftOnTopicTwo should remain, but I will search the class to be sure.